TransOpenidResponse is still built on the project's own protocol base types: Message2, ProtoAdapter2, FieldEncoding2, ProtoReader2/ProtoWriter2, and MessageBuilder/BaseMessage for the builder. The neighbouring red-point request and response messages are being moved onto the standard Wire runtime (AndroidMessage and com.squareup.wire's adapter, reader, writer and Message.Builder). This response should move with them, so that all messages share one base and one adapter family. Its wire format, parcel support, unknown-field preservation and map handling must stay exactly as they are.

Today TransOpenidResponse extends Message2 and publishes a ProtoAdapter2 ADAPTER. Its Parcelable CREATOR comes from Message2.newCreator(ADAPTER), and a comment requires ADAPTER to be declared above CREATOR because of static initialisation order. The nested TransOpenidResponseAdapter extends the raw ProtoAdapter2. It holds one map adapter for the string-keyed TargetOpenidInfo map at tag 1, and sizing, encoding and decoding all go through that one adapter. Any tag it does not recognise is read through peekFieldEncoding and rawProtoAdapter and kept as an unknown field. The Builder extends MessageBuilder, build() returns BaseMessage, and the message's newBuilder() returns MessageBuilder.

The need is consistency. The sibling messages, GetRedPointRsp, GetRedPointIdListReq and GetRedPointIdListRsp, are all being switched to AndroidMessage, ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter, okio's ByteString and Message.Builder. If this class stays on the parallel hierarchy, its ADAPTER can't be mixed with Wire adapters. That matters because the map adapter is built from STRING and TargetOpenidInfo.ADAPTER, and TargetOpenidInfo probably moves too. Callers that handle these as Wire messages would also have to special-case it.

I'll keep the change a type swap and leave the structure alone. The class extends AndroidMessage and its CREATOR comes from AndroidMessage.newCreator(ADAPTER), still declared below ADAPTER so the ordering comment stays true. The adapter extends ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. The shared map adapter becomes ProtoAdapter.newMapAdapter(STRING, TargetOpenidInfo.ADAPTER), and STRING should now come from ProtoAdapter, which the adapter extends. The Builder extends Message.Builder, build() returns Message, and newBuilder() returns Message.Builder. I'm not making the adapter generic over TransOpenidResponse, even though the typed encodeTo/decodeFrom methods suggest it would be cleaner. The siblings keep the raw ProtoAdapter subclass with Object-typed decode/encode bridging to typed helpers, and matching them keeps this step mechanical. I'm also keeping the hand-written adapter and not relying on any reflective or annotation-driven one, since the one-map-adapter guarantee lives in this code.

Edge cases stay as they were. An empty or missing map should produce no bytes at tag 1. Repeated tag-1 entries are merged with putAll into the builder's mutable map from Internal.newMutableMap. Unknown fields must still be captured on decode and written back by encodeTo after the map. The size computation must keep adding unknownFields().size(), or encode and size will disagree. The unknown-field path relies on ProtoReader's peekFieldEncoding and FieldEncoding's rawProtoAdapter behaving like the old ones, and I expect they do.

Beyond the sibling classes, I need to check anything that referred to this class through Message2, BaseMessage or MessageBuilder, such as casts of build() or newBuilder() results. I also need to confirm TargetOpenidInfo.ADAPTER is a Wire ProtoAdapter now, or newMapAdapter won't type-check. I'm bringing in the same imports the siblings use, WireField, ByteString and Internal included, so the field annotation, the unknown-fields constructor and the builder map compile against Wire. Those other parts of the file still need a look to make sure they line up with the new types.

A test should do four things. First, round-trip a message with several map entries through ADAPTER and assert equality. Second, decode bytes that carry an extra unknown tag, re-encode them, and assert the bytes are identical. Third, check that encodedSize matches the encoded length. Fourth, push an instance through a Parcel with CREATOR and read back an equal object. An empty-map case should encode to zero bytes.